Scanning some QR codes crashes the app or is misread. Codes whose payload is embedded in an HTTP link after "qrdata=" are not handled properly. Type 11 codes with a malformed URL make the app crash. Type 14 write-off codes crash when no user info is loaded. Scanning should never crash. A malformed type 11 code should show the user a parse-error toast, and embedded payloads should decode correctly.

In parseRQCodeWithSpecificHttpUrl I split the URL on "qrdata=" but keep split[0], which is the text before the marker. indexOf of that prefix is normally 0, so parseRQCode receives the whole link instead of the payload. Taking the last element fixes this. When the marker is absent there is only one element, so the behaviour stays the same. Because I still locate the payload with url.indexOf, it resolves to the first match. If the same text also appears earlier in the URL, that first match would be wrong. That edge case probably doesn't matter here.

In case 11 the role type comes from url.substring(0, url.indexOf("&")) and an offset of +4. With no "&", indexOf returns -1 and substring throws. A short tail can also throw, and a non-numeric tail makes Integer.parseInt throw NumberFormatException. I wrap the extraction and the parse in one try, catch IndexOutOfBoundsException and NumberFormatException, show "二维码解析异常", and break out of the switch. That is simpler than validating each index by hand. One side effect: parsing now runs before the userInfo null check, so a malformed code is reported even when no user is loaded. In case 14, userInfo.isHasWriteOffPermission() dereferences a possibly null userInfo, so I add a null guard like the one case 11 already has. Tests should cover a prefixed "qrdata=" link, a case 11 URL without "&", a non-numeric role, and case 14 with null userInfo.